Every Robolectric view-model test starts the stub WMS server and points the app at it in the same hand-written line. Each also carries its own copy of the main-looper polling wait, and several repeat the same DEMO-company supervisor login sequence. The copies can drift apart and clutter every test class. These steps should be shared once, so that each test reads as what it checks.

Today PalletFormViewModelTest, LoginHomeTest, PalletAssignmentViewModelTest, SendViewModelTest and DocumentsTest each build their server with WmsStubServer.start() and set the "wmslite.server" system property to its baseUrl. Each also defines a private waitFor that idles the main looper with shadowOf, sleeps 20 ms between checks until a 5000 ms deadline, and then asserts "timed out". Several of them also call setCompany with the DEMO company, then login("11111111-1", "1234"), then getConfig. I'm moving these into top-level helpers in the cl.hitch.wmslite test package: startStubServer, waitFor, and a logInAsSupervisor extension on WmsLiteRepository. A base test class would also work, but plain functions keep each class's own Robolectric setup untouched and are simpler to import.

In PalletFormViewModelTest, only the server start and waitFor move. Its repository initializer keeps its own setCompany call, because it runs in an apply block at construction rather than inside a suspend context, so logInAsSupervisor doesn't fit there as written. The shared waitFor must keep the same timeout, sleep and failure message so behaviour doesn't change. The Looper and shadowOf imports that become unused in each class should go, though I need to check which other uses remain in each file. No new test is needed: the existing suites passing unchanged is the check.